When a saved course file is empty, starting the app does not show the usual "该课程资源有误，麻烦你反馈一下给我们，谢谢！" toast and stay on the logo screen, as it does for a malformed course file. An empty file should get the same graceful handling instead of failing.

CryptoUtils.decrypt decodes the text with Base64.decode and passes the result straight to an IvParameterSpec built from its first 16 bytes. An empty file probably decodes to an empty array, so the IV construction throws IllegalArgumentException rather than GeneralSecurityException. Text that is not valid Base64 makes Base64.decode itself throw IllegalArgumentException. Callers that catch only GeneralSecurityException to show the toast probably miss both cases, which I still need to confirm in the startup code. I could catch broader exceptions at each call site. Instead I want decrypt to turn bad input into GeneralSecurityException itself: I wrap the decode, and I reject data shorter than 32 bytes before touching the IV, so every caller keeps its single catch.

For tests, the existing bad-course test already checks the toast and that LogoActivity stays. I move that check into a shared helper, assertToastAndStays. A new test writes zero bytes into the saved course path and calls the same helper. That pins down that an empty file gives exactly the same toast and behaviour as a malformed one.